In the sub-playlist screen, tapping a song after scrolling the list often does nothing: the song does not start and the screen does not switch to the player tab. Scrolling is needed for any playlist longer than one screen, so longer playlists can barely be played from this screen. A tap on any row, before or after scrolling, should play that song and switch to the player tab, just as a tap on an unscrolled list does.

The row adapter in subPlaylist calls notifyDataSetChanged() at the end of getView. Each time the ListView draws a row that scrolls in, the adapter marks the data as changed and asks for a new layout, and that layout calls getView again. The list never settles. I think the ListView then drops the click because its data-changed flag is set when the finger lifts, so onItemClick never runs. The same pattern sits in downloadedListDirectory's adapter. The fix is to stop notifying from inside getView, because drawing a row never changes the data. While I'm in that code, a recycled row should cancel its pending imageLoaderss load with cancelDisplayTask before it gets a new image. Otherwise an earlier row's artwork can land on it late.

The test has to go through the real touch path. performItemClick would skip the check that drops the tap, so it would pass even with the bug in place. I open the screen with 40 entries that alternate between "nonlibrary" and a real song path. That gives enough rows to scroll. I call scrollListBy(150) so rows are drawn in, then idle the looper. Next I send ACTION_DOWN on the second visible child, wait 50 ms, send ACTION_UP, and idle 500 ms so the tap timeout can pass. The assertion is that the tab host's current tab is 3, the player tab. The test needs imports for SystemClock, MotionEvent and TimeUnit.